The text size chosen with the reader slider doesn't reliably reach every screen. Some screens read their own separate size holder instead of the one the slider writes. All reading screens should share one text size, and the speed sheet's label should keep showing the current rate.

Today the text-size branch of SeekBarHandler sets fragment.textSize to progress + 12. It saves that under "textSz" and writes it into TextSizeStore.textSize before notifying the listener. Other screens read different holders: NoteDetailFragment reads TextSizeSettings.savedTextSize, StoryDetailFragment reads TextSizeDefaults.defaultTextSize, and NoteDetailCallback reads ReaderSettings.textSize. So a slider change can update one holder while a screen renders from another. I'm moving everyone onto a single static, settings.TextSettings.textSize, defaulting to 16. The slider writes it and every reader reads it. That is simpler than syncing several holders.

The speed branch of this handler also needs to follow the new PlaybackSpeedFragment binding, whose label is speedLabel. It keeps clamping a zero rate to 0.1 and showing "x" plus the speed. A test should move the text slider and check that TextSettings.textSize equals progress + 12 and that the saved "textSz" matches. It should also check that at speed progress 0 the label reads x0.1.